When a dark or custom theme is applied to the reading-time screen, the desk's card body and the report's title text keep their light colours from the layout. They clash with the themed headers and can be hard to read. Both should follow the active theme like the rest of the view.

The theming code in ReadingTimeLayout already recolours some of the views. The expandable desk's card gets primaryColor or secondaryColor depending on whether it is expanded. The report header gets secondaryColor, and the desk header root gets primaryColor. It never touches deskCard itself, though, or the title TextView inside reportHeader. Those two keep whatever the written layout gives them, which is the light colours. Under a dark theme that leaves a light list area and a title colour meant for a light background.

I'll set deskCard's card background to primaryColor so it matches the desk header. For the title, I'll look up readingTimeReportTitle inside reportHeader and give it the title text colour from ma3.w().getTitleTextColor(context). That helper is the theme's own source for title colours, so the title stays consistent with other themed titles, which is better than deriving a colour by hand. I'll use a null-safe findViewById so a header layout without that id is simply skipped instead of crashing. A test should apply a dark theme and check the desk card's background and the title's text colour.